The register submit click listener no longer fits with the rest of the registration screen. The result handler now reads the activity's fields (phone, check code, name, password, gender picker, birthday, submit button) through one set of descriptive accessors. The listener still calls an older, different set of names, so the two disagree and the listener may not build against the activity. The listener should read the same fields through the same accessors the result handler uses. Validation, request contents and request routing must stay exactly as they are, because registration must work unchanged.

When submit is clicked, the listener strips every space from the password, trims the name, and checks fields in a fixed order: password, name, gender, birthday. The first failure shows a toast, may move focus, and returns. After that it stores the age if there is one and reads the verification code field. It sets the activity's check code from the intent's "checkcode" extra. It fills the activity's map with mobile, password, names, an optional "did" from a cached GetDidResp, and "mobileCode". It also builds a separate device map with openudid, clientType, mobile and os. Numbers starting with "888" post straight to the register endpoint. Any other number first posts to getUserDID.

All of this goes through static accessors on RegisterActivity: getPasswordInput, getNameInput, getGenderView, getCodeInput, getMobile, getMobileCode and getDidHandler. The result handler now uses getCheckCode, getPhone, getBirthdayView, getLocationView, getNameEdit, getPasswordEdit and getSubmitButton on the same activity. The activity is moving to one naming scheme, and this listener is still on the other one, so its calls probably no longer resolve. I want both classes to use one set of accessors so each field has a single way in. I don't want to add compatibility aliases alongside the new names.

I'm keeping the logic as it is and only moving each call to its matching accessor. Password and name go to getPasswordEdit and getNameEdit. The verification code field goes to getCodeEdit, and every read of the phone number goes to getPhone. The gender read is the one I checked hardest. It goes to getLocationView. That name is unclear for a gender picker, but the result handler stores "user_gender" from getLocationView. Reading the same view here means the value I validate against the "请选择" placeholder is the value that gets saved later.

Two mappings matter for what is sent. First, "mobileCode" will come from getCheckCode. The listener sets the check code from the intent extra just before building the map, so the server gets that value. I still need to confirm that the old getMobileCode returned the same field, so the request body doesn't change. Second, the getUserDID request's callback moves from getDidHandler to getResultHandler. I need to confirm that getResultHandler returns the handler that processes the device-id response, not the one that finishes registration. The direct "888" path keeps getRegisterHandler.

Some behaviour stays exactly as it is and should keep doing so. A failed check returns early and leaves the submit button enabled. The activity's map is never cleared, so an older "did" value stays when nothing is cached. The device map is separate from the registration map, and only the getUserDID call sends it. The result handler re-enables the button through getSubmitButton on failure. Beyond this file, RegisterActivity needs to expose every accessor these call sites use. Any other listener that still calls the old names needs to move as well, and I'll search for remaining callers.

A test should pin down several things. Validation order and the toast texts must hold, including a gender still showing "请选择" counting as empty. Spaces inside the password must be removed. The registration map must carry the phone from getPhone and a "mobileCode" equal to the intent's "checkcode" extra. A number starting with "888" must post to the register endpoint with the registration handler. Any other number must post the device map to getUserDID with the handler getResultHandler returns.